The keypad's DigitClickHandler, like the other zero-argument click lambdas, implements an interface with the opaque name G1.a_2. Readers can't tell that it is a no-argument callback. It should implement a clearly named project function type so the code is understandable and consistent across files.

DigitClickHandler is a kotlin Lambda with a stored onKeyPressed callback and a key index. It implements G1.a_2 alongside functions.Callback. G1.a_2 says nothing about its role. From how it is used, it is the project's zero-argument function interface: NoOpAction, ClickHandler, UnitLambda, EmptyResultLambda, SettingsDefaults.NoClick and ChangeCallback all implement it. The one- and two-argument forms, G1.c_2 and G1.e_2, are being renamed at the same time to ProjectFunction1 and ProjectFunction2 in the functions package.

So here I import functions.ProjectFunction0 and swap it in for G1.a_2 in the implements clause. functions.Callback, the fields and the key-index behaviour stay as they are. I'm not adding a wrapper type or an alias, because the other lambdas use the same interface directly. Any casts to G1.a_2 elsewhere, like the one TitleContent used to have, probably need the same replacement. A test should check that the handler is still a ProjectFunction0 and still sends the same event for each index, for example 16 clearing like 12.